The tests each sign a user in by calling the REST register endpoint directly. Every copy passes slightly different arguments: names, device model, client id, country case, and null versus empty strings. I want one shared way to sign a user in, the way the app's sign-up does, so the tests stay consistent and easy to change.

Right now the same sign-up sequence is duplicated. ProfileTestData.signIn, HomeHost.signIn, CallHost, SyncCloudAdapterTest, SignUpServicesTest and AddServiceTest each call JalbetorApplication.getInterface().register and then store the result with JalbetorCentral.getInstance().setData. The copies have drifted. ProfileTestData passes "model" and a null where the others pass Build.MODEL and "", the first names vary, and some use "us" while others use "US". Most use Utils.getUID of the application as the client id, but SignUpServicesTest uses "device-" plus the email and AddServiceTest uses "uid". TestHost already holds setUp and until, so it is the natural home for a static signIn that returns the Skeleton.

I plan two overloads. One takes only an email and uses the app's UID, matching the device the app itself runs on. The other takes an explicit clientId for the tests that deliberately use a different device. Both store the answer in JalbetorCentral, because every caller currently does that. I settle on Ann/Lee, "" and "US" as the common arguments. Any test that asserts on the first name or the country probably needs a look. Once the callers switch over, their now-unused imports of Build, Utils, JalbetorApplication and Skeleton should be removed. SyncCloudAdapterTest still resets myDeviceID itself before signing in. The existing tests that use these helpers should keep passing unchanged, and that is what pins the behaviour down.